In HeatmapRouterLayout, the visibility of each small router marker is set with the raw literals 4 and 0, and a comment is needed to explain that 4 means invisible. Readers have to know Android's magic numbers. The visibility logic should read clearly on its own, with no change in behaviour.

While laying out each small router view, the code hides a marker when needShowAllFloorRouter is false and routerFloor differs from currentFloor. In that case it passes 4 to setVisibility, and otherwise 0. Those values are View.INVISIBLE and View.VISIBLE, so the marker keeps its space but is not drawn. The comment above the call exists only to decode the 4. I will use the named View constants instead. The class already implements a View interface and refers to View types, so View is probably already imported and no import change is needed.

I am choosing INVISIBLE on purpose and not switching to GONE. The comment says the hidden view should still take space, and GONE would change the layout. The condition, setSelected and setRouterNameVisible all stay as they are. The comment can stay or be trimmed, since it is now redundant. No new test is really needed. If one exists, it should confirm that off-floor routers are INVISIBLE only when filtering is on, and VISIBLE otherwise.